When the ACPC server drops the connection or never hands out a room port, the bot client misbehaves. It spins on end-of-stream, hits a null message, leaves the lobby socket open, or exits with status 0 as if the run succeeded. Any lost or failed connection should end the client cleanly with a nonzero exit status, so scripts and callers can tell failure from a normal finish.

Right now the reader loop casts is.read() straight to char. At end of stream, -1 becomes '\uffff', which gets appended forever, and isComplete never matches. In the game loop, a null from receiveMessage goes straight into message.startsWith and throws a NullPointerException. In initConnection, if the port line has no room port, the method falls through as though it had connected. When it does get a port, it opens the room connection on top of the lobby socket without closing that socket first. The catch block that ends the process calls System.exit(0), so it looks like a success. I'll keep read() as an int and throw an EOFException on -1. That is an IOException, so the existing handlers take it. I'll also turn a null message into an IOException rather than quietly ending the loop, because a vanished server is an error, not the end of a game.

Initialisation should return false when no port line arrives. The lobby socket gets closed before connect(iaddr, roomPort). The fatal path exits with status 1. On the Bot side, run() has to treat a false initConnection as exit 1 and return when talk is null, and the database and missing-config paths should also exit 1. Tests should cover two cases. A stream that closes mid-message should raise EOFException. A server that rejects the port request should make initConnection return false.